Several problems in the match start screen need fixing together. A pause request can never be cancelled, because the tag it is sent under does not match the tag used to cancel it. Once that is fixed, the pause request should still finish when the user only leaves the screen briefly, and be cancelled only when the screen is destroyed. Scheduled matches should keep their own title instead of showing "start a match". A confirmed delete should go straight to deleting the match. The scoring-request topic unsubscribe should use the intended key.

Right now the pause call is enqueued under the tag "set_pause_inning " with a trailing space, while the bulk cancel block calls cancelCall("set_pause_inning") without it. The two tags never match, so the cancel does nothing and the request always runs to the end. Fixing only the tag would cause a new problem: that cancel block, which also cancels delete_match, set_match_end, get_match_data and others, would now really cancel the pause. Going by the intent that a pause the user sent should survive the screen being merely stopped, that block probably runs in onStop. So I drop the pause tag from that block and cancel it in onDestroy, before super.onDestroy. I considered leaving the cancel in the shared block, but then a short trip to the background would drop a pause the user already confirmed. Once the tag is fixed, the callback's progress-dialog handling only needs to cope with the request finishing while the activity is stopped.

The title at the setup point is always set to menu_start_a_match. For a scheduled match that text is wrong, so I wrap it in if (!isScheduleMatch). I still need to check that the scheduled path sets its own title somewhere else; otherwise it would keep whatever title it had before.

resetFlowFlags runs after the user confirms a delete. Today it calls checkDeletePermission, which asks the server again whether this user may delete. I want it to call deleteMatch directly, and I update the comment to match. That is only correct if the permission check already happens before the confirmation dialog appears, probably through the check_user_can_delete call. I need to confirm that flow, so the delete cannot skip the check on some entry path.

In the scoring-request handler, the unsubscribe topic is built from getMatchIdOf, and I switch it to getMatchSubType. The nearby comment says the unsubscribe is for this match's scoring-request topic, so I must check that the subscribe side builds the same string. If the keys differ, later messages would keep firing the handler. For tests, I want to pin down four things. First, cancelCall("set_pause_inning") actually cancels an enqueued pause. Second, the pause survives the stop path and is cancelled on destroy. Third, scheduled matches do not get the start-a-match title. Fourth, confirming a delete calls deleteMatch. The unsubscribe topic string should also match the subscribe topic string.